On the share screen, when a scanned code comes back with a 406 response, a passcode dialog appears. The passcode entered there should be sent, together with the original scan result, straight back to the activity's normal scanned-code handling. Today it goes through an indirect callback object. This path has to keep working while the surrounding share code is reorganised.

At present, the 406 branch inside the response callback in SharedActivity builds a SharedStringListener with a bare `this`. That `this` is the enclosing callback object, not the activity. The listener then reaches the activity through that callback's `this$0` field and calls `submitPasscode`. The listener is being changed to hold a SharedActivity directly and to call `handleScannedCode(name, passcode)`. So the bare `this` no longer has the right type, and the call site must pass `SharedActivity.this`. This is simpler than keeping the intermediate callback type just to reach its outer instance. The adapter's title list is also being renamed, so the place where a fragment and an empty title are added has to use `pageTitles`.

Other status codes still go to `showDialog` with the parsed error message. Only the 406 path changes. I should check that `handleScannedCode` accepts the name and an optional passcode the way `submitPasscode` did. A test should confirm that a 406 opens the dialog and that entering a passcode calls `handleScannedCode` with the original scan result and that passcode.